Opening a takeAway:// link that points at a store item does nothing useful today. The map screen only follows a deep link when it arrives as a "deepLink" string extra, as push notifications deliver it. Opened as a plain link, on a cold start or while the map is already running, it should take the customer through to that item, as a push link does.

When the map activity handles its launch intent, it logs the action and data but takes the deep link only from intent.getStringExtra("deepLink"). An ACTION_VIEW intent whose data is a takeAway:// URI has no such extra, so the link is ignored. On a cold start I will prefer the URI's string whenever data starts with "takeAway" and fall back to the extra otherwise. The parsing then goes through processPushNotificationDeepLink, as it already does for push links. Non-takeAway data, such as Branch links, still takes the extra path.

onNewIntent has two problems. It never looks at the new URI. It also passes getIntent().getData() to Branch, which is the old intent's data, because onNewIntent does not replace getIntent() unless setIntent is called. So I copy a takeAway URI into the "deepLink" extra on intentNew, so the downstream handling probably picks it up the way it picks up push extras, and I give Branch intentNew.getData(). That last change is worth a check against Branch's own links. The test should launch MapActivity with a takeAway ACTION_VIEW intent and reach OptionsActivity for "Chicken Wrap". Then, with the map still running, it should deliver the same link through newIntent and reach the same item through RDStoresActivity and RDSuperSectionActivity.